When a background category download finishes after the user has already left background mode, the category list still pops up whenever the fragment happens to be visible. The list should appear only if the user is still in background mode, so leaving the mode sticks.

Each background type (one, three, four) starts a download whose completion callback stops the matching loading indicator and then calls showTypeOne, showTypeThree or showTypeFour if isVisible() returns true. The existing comment already expects the download to outlive the fragment being hidden. But isVisible() only says the fragment is showing. The activity's mode can move on while the fragment stays visible, so a late callback can open a type list over a different mode. The files are saved either way, so skipping the show costs nothing: the next tap goes down the downloaded branch.

I'll keep isVisible() and also require editActivity to be non-null with currentMode equal to 12, which the code probably uses for background mode. That value is a bare literal, so I should check it matches the constant used elsewhere. The null check covers a callback arriving after detach. stopLoading still runs unconditionally. A test should switch modes during a download and confirm no list appears, then confirm the list does appear when the mode is unchanged.